Checking an English name hangs when the name is long and only goes wrong near its end, for example a long run of capital letters that finishes with a digit. The check should turn such a name down straight away, just as it does with short bad names like "R2". A registration screen that freezes while an agent types a name is not acceptable.

Validator.validateEnglishName already accepts "RAMESH DAS" and rejects "R2", so the rule itself is right for short input. The trouble is the time it takes to fail. My guess is that the pattern uses nested or overlapping repetition over letters and spaces. When a long string breaks only at its last character, the matcher then tries a huge number of ways to split the earlier letters before it gives up. I will rewrite the expression so that each character can be matched in only one way. It must still accept and reject exactly the same names, so the existing assertions stay as they are. Other name or text validators in the same class probably deserve the same look.

A plain assertFalse would not catch a regression here, because it would just hang the test run. So the test runs the call through CompletableFuture.supplyAsync and waits with get and a five-second limit. The test method then needs to declare throws Exception. The input is a single long run of capitals followed by "1", so it fails only at its end, and the test expects false within that limit.